The class comment on FreshSalePrintingJobsTest only mentions part 2 of JOBS.md, the print of a fresh phone sale on a network and a Bluetooth printer. The class also covers part 3, the tablet's network printer, so the comment should say so. Readers should be able to tell what the suite covers from the header.

The Javadoc on FreshSalePrintingJobsTest says the class covers the print of a fresh phone sale on a network and on a Bluetooth printer, which is part 2 of JOBS.md. It also says reprints live in PrintingJobsTest and NetworkBluetoothPrintingJobsTest. The class probably now also holds tests for the tablet's network printer, part 3, so the header undersells what is here. Someone looking for part 3 coverage would likely look elsewhere.

This only touches the comment. I'll add a mention of part 3 next to part 2 and keep the pointer to where the reprints live, because that pointer is still true. I'll leave the test rule and imports alone. There is no behaviour to test. I should still check that the part 3 tests really sit in this class and that JOBS.md calls it part 3, so the comment stays accurate.